The keyboard-hiding helpers in KeyboardUtils and the expand-listener API on the recaptcha disclaimer view are being reworked, and the login dialog still calls the old forms, so it no longer builds against them. The dialog should keep its current behaviour: hide the soft keyboard when the password is missing, when sign-in starts, and when the login form is reset. Expanding the recaptcha disclaimer should still open the recaptcha UI.

LoginDialogFragment calls KeyboardUtils.hideKeyboard with the password EditText in two places: in the empty-password branch before it shows the service-agent dialog, and in the sign-in branch before it sets the loading state and asks recaptchaManager for a token. It calls KeyboardUtils.hideFragmentKeyboard(this) when it resets the form. The utility now names these by what they take, hideKeyboardForInput for a view and hideKeyboardForFragment for a fragment. My plan is to rename the calls one for one and leave the call sites and their order alone, so the keyboard still hides at the same moments. The recaptcha disclaimer now exposes onExpandListener as a settable Kotlin function property in place of a setOnExpandListener method. I therefore assign a lambda that calls showRecaptchaUi. The visibility logic next to it stays the same, hidden when the manager is null or cannot do recaptcha.

I am not adding compatibility shims in KeyboardUtils, because that would keep two names for the same behaviour. Other callers of the old helpers and the old listener setter probably exist, and I need to check and update them too. The property form of the listener may be nullable, so I should confirm assigning a lambda matches its type. A test should check three things. The keyboard hides on both password paths and on form reset. Expanding the disclaimer still triggers showRecaptchaUi. The disclaimer stays hidden when there is no recaptcha manager.